When loading the next page of topics fails, the presenter's page counter stays on the page that never loaded. The next "load more" then skips a page, or refresh logic works from a wrong index. A failed page load should leave the counter where it was before the attempt.

Right now getTopicList overwrites cur with the requested pageIndex before the request goes out. Nothing ever restores it. If the call fails, onFalue only calls super and shows an error message unless the error code is 5, so cur still points at a page that never arrived. The likely result is that the next pagination request goes one page further and that page's topics never show. I want to remember the previous value in a new field, lastCur, just before overwriting cur. Then on failure I roll back.

I'll limit the rollback to action 1001. I'm assuming that is the topic-list request, but that still needs a check against the presenter's request codes. I'll also roll back only when cur is greater than lastCur. That way a failed refresh back to page 1 doesn't push the counter forward again. A test should check that a failed page-2 load leaves cur at 1, and that a failed refresh keeps cur at 1.